The shared composable helpers have buttons, dialogs, menus and link-style text, but no text input. Screens that need a field for a name, a note or a password must each build their own, so labels, placeholders, helper text, length limits and keyboard behaviour drift between screens. I want one outlined text input in the common style that takes a label, a placeholder, supporting text, a minimum height, a line range, a maximum length, keyboard options and actions, and a read-only mode. A richer variant should also take leading and trailing icons, an enabled flag, and a visual transformation so passwords show as dots.

This file is where the project keeps thin wrappers over Material 3: helpers like `iconText` and `TextLinkButton` that take nullable or defaulted parameters and pass them to the real Material components. It has nothing that wraps `OutlinedTextField`, so any screen that needs input has to call Material directly and handle the details itself. I want the input to follow the same conventions as the other helpers: a nullable `Modifier` that falls back to the bare `Modifier`, plain strings for label, placeholder and supporting text, and a change callback that returns `Any?` like the others.

I plan two entry points instead of one with every option. The common case is a form field with a label, perhaps a placeholder and a hint, and a length cap. The other case is a login or settings field that needs icons, can be disabled, and may mask its content. Putting everything in one signature would make each simple call site carry icon and transformation arguments it never uses. The cost is some duplicated body, which I accept because each wrapper is only a single call to `OutlinedTextField`.

The keyboard options, keyboard actions and visual transformation arrive as types whose names are unclear: `Q0.Z_2`, `Q0.Y_2` and `l2.G_2`. The first two expose a `.real` value that I pass through. When they are null I fall back to `KeyboardOptions.Default` and `KeyboardActions.Default`, and a null transformation becomes `VisualTransformation.None`. I need to check the `.real` mapping and whether `l2.G_2` is assignable to `VisualTransformation` where it is declared. I'm inferring that from how it is used, not confirming it.

The line settings need care. `OutlinedTextField` rejects `minLines` greater than `maxLines` and non-positive values. I clamp `maxLines` to at least 1 and clamp `minLines` to the range from 1 to that value. A `maxLines` of exactly 1 turns on `singleLine`, so Enter acts as an action rather than a newline. The default `Int.MAX_VALUE` leaves the field multi-line. `maxLength` applies only when positive. I use `take` inside the change lambda so typed or pasted text is cut at the limit and never grows past it, while 0 (the default) means no limit. `minHeight` goes through `defaultMinSize`, so 0 keeps Material's own minimum. The modifier always adds `fillMaxWidth` after the caller's modifier, which matches how fields sit in forms, and a caller can still make one narrower by putting a width in its own modifier. Label, placeholder and supporting text slots are passed only when the string is non-null, so Material keeps its empty-slot layout.

Other files probably switch their hand-rolled fields to these helpers, and the imports here grow for `defaultMinSize`, `OutlinedTextField`, the keyboard types and `VisualTransformation`. I also want to check that each doc comment sits directly above its own function, since the new functions go just before `TextLinkButton`.

A UI test should confirm that typing past a positive `maxLength` leaves only the first `maxLength` characters, and that a zero `maxLength` leaves text untouched. It should check that `maxLines = 1` gives a single-line field, and that a `minLines` larger than `maxLines` does not crash. It should also check that a read-only field ignores typing, that a disabled rich field cannot take focus, and that a password transformation hides the characters on screen while the callback still gets the plain text.